The generated network API interfaces annotate request bodies with `BodyParam` and import `POST` and `Path` from a bare `http` package. The Retrofit annotations should be used instead, so the POST endpoints, including `postV1ApiPostPostIdComment`, actually serialize their request objects through Retrofit.

Right now `V1ApiPostPostIdCommentApi.postV1ApiPostPostIdComment` imports `http.BodyParam`, `http.POST` and `http.Path`. The return type is already `retrofit2.Response`, so this is a Retrofit service, but Retrofit only recognizes its own `retrofit2.http` annotations. Body parameters need `@Body`, and `@BodyParam` is not one of them. I'm not sure what the bare `http` package is. I'll check whether anything else still depends on it before removing it, and whether the generator template that emits these imports needs fixing.

The fix is to import `retrofit2.http.Body`, `POST` and `Path` and rename the parameter annotation to `@Body`. The path value `postId` and the URL template stay as they are. The same pattern repeats across the other generated APIs (auth, streaks, experts, communities and others), so I'm changing them all together. A test should build a Retrofit instance against a mock server and check that `postV1ApiPostPostIdComment` sends the serialized `PostCommentRequest` as the body to the substituted path.